The shared helper class in com.torsato.config is called AppUtil2, a name that is unclear and suggests a second copy of something. It should be renamed to AppUtil, and every caller across the SDK and its tests updated, so the name reads cleanly and the build keeps compiling.

The helper class that holds postToMain, runOnMainThread, runOnUiThread, getStatusBarHeight, getAppVersion and checkIdStatus is named AppUtil2. The trailing "2" is unclear: it hints at a sibling class that probably does not exist, and every import reads awkwardly. I'm renaming the class to AppUtil in the same com.torsato.config package and moving the file to match. Keeping an AppUtil2 alias that delegates would only prolong the confusion. A plain rename keeps each method signature and behaviour exactly as it is.

In this activity only the import and the getStatusBarHeight call change. The landscape-size swap that subtracts the status bar height from the layout height stays the same. Callers elsewhere have to follow: TorsaTo, GameDataManager, DownloadManager, LoadingHelper, the listener wrappers, KickListenerProxy, OneStoreUtil, SdkInfoProvider, and RoleAndRealNameTest. Some of these call AppUtil2 with no import of their own, probably because they sit in the same package. I still need to grep for any leftover references, including reflection strings and proguard rules. No new test is needed beyond the project compiling and the existing tests, such as the checkIdStatus cases, still passing.